The child-view lookup helper used by view bindings is called `ViewLookup` today. It is being renamed to `ViewFinder`. Every binding that still calls `findChildViewById` through the old name, including the `SelectorCard` content inflation, has to be switched over. Each binding should then resolve its children through `ViewFinder`. Its behaviour stays the same: the same ids are checked in the same order, and the first missing id is reported.

`SelectorCard` inflates its layout and then looks up four children in a fixed order: the route list, a button, a list item and a title. Before each lookup it sets `id` to the id it is about to check. If a lookup returns null, the exception names that first missing view. All four calls go through `ViewLookup.findChildViewById`. Since the helper now goes by `ViewFinder`, this file will no longer resolve until the calls are updated. The same holds for `TariffPopupSheet`, `PlacesTabsBinder`, `DivBackgroundHelper` and others. Some of those call `findChild` or `findChildView` rather than `findChildViewById`.

I am only changing the class qualifier on each call. The method name, arguments, casts and the assignments to `id` all stay as they are. A wrapper or alias under the old name would keep two names alive, so I am not adding one.

A project-wide search for `ViewLookup` should come back empty, and any imports that name it probably need updating too. A test should confirm that binding the selector layout still builds `SelectorCardBinding` when all four children are present. It should also confirm that removing any one child still reports that child's id, with the checks happening in the same order.